The dialog binding leaves its option checkbox and delivery spinner unset or pointing at views that are probably not in the dialog's layout. Screens that read the e-mail checkbox or format spinner through those names then fail. Both names should reach the real views.

Today the DialogBinding constructor fills optionCheckBox and deliverySpinner by calling root.findViewById with R.id.optionCheckBox and R.id.deliverySpinner. The dialog's layout probably has no views with those ids, so both fields likely come back null. Any screen that touches them, for example to read the e-mail choice or the chosen format, then fails. The same views already reach the constructor: the e-mail checkbox as optionCheckBox and the format spinner as formatSpinner, probably as constructor arguments. I want to make optionCheckBox and deliverySpinner aliases of those objects instead of searching the tree again by ids that may not exist. Adding those ids to the layout would be the other route, but it duplicates views the binding already holds. I also want a short comment saying the screens read these views under both names.

Because a constructor argument shares the field's name, I have to assign it explicitly through this. The other lookups, such as emailText, optionLabel and ccWithRmCheckBox, stay as they are. A test should open the dialog and check three things: deliverySpinner is the same object as the format spinner, optionCheckBox is non-null and is the checkbox the screen toggles, and selecting a format through either name gives the same value.